The list screens pass tapped items to the next screen through explicit casts to Serializable, and the related icon adapter casts items it already holds. These casts add noise and hide type mismatches until runtime. The items should be handed on as-is, so the compiler checks their types.

In TeleTextListActivity, the item click handler builds a Bundle and stores mList.get(position) under "teletext" with a cast to Serializable, then opens TeleTextActivity. SpecialListAdapter does the same with "special" before starting NewsListActivity. Its comment says the cast assumes the runtime SpecialBean is Serializable. I think each cast is redundant because the list's element type probably already implements Serializable. I still need to check each bean's declaration. If the type implements it, the cast only stops the compiler from enforcing it and hides a break until a tap fails at runtime. Removing the cast, rather than keeping it or switching to Parcelable, keeps the same putSerializable path and the same keys. The receiving activities are unaffected.

Once the casts are gone, the java.io.Serializable imports in both files are unused and can be dropped. The stale comment in the adapter should be reworded. In MoreIconItemDelegete, getItem casts to Image even though it returns Object, so that cast is pointless too. The null check on list stays. The click handlers still assume mList is populated and the position is in range. A test should tap an item and check that the target activity receives the same bean under "teletext" or "special".